ToastTask is hard to read. Its constructor parameters are named i, mainActivity and adminUserPanel. Its run method passes a bare 0 for the toast duration, with a comment needed to explain it. The class should read clearly at a glance. Behaviour must stay exactly the same: a short toast, then the callback.

Today the constructor takes a MainActivity, an int and an AdminUserPanel. The parameter names i, mainActivity and adminUserPanel don't match the fields they fill: activity, messageRes and callback. The run method copies this.activity into a local variable for no reason. It passes the literal 0 as the duration and relies on a comment to say that 0 means Toast.LENGTH_SHORT. I'll rename the parameters to match the fields and drop the local. I'll use Toast.LENGTH_SHORT directly, since the comment only exists because the constant isn't used.

This is the same naming cleanup as in the neighbouring listeners and comparators. Nothing about behaviour changes. The same short toast is shown with the same message resource, and callback.invoke() still runs right after show(). The constructor keeps its parameter types and order, so the callers that build ToastTask need no changes. A test, if any, only needs to confirm that run shows a short toast with messageRes and then invokes the callback once.